The shared design-system dimension tokens (`DesignDimensions`) are being turned into plain numbers instead of Compose `Dp` values. That way the design system no longer carries a Compose unit type. Screens that pass these tokens straight into Compose padding, size and spacing APIs will then stop compiling, starting with the ELK bottom sheet. The bottom sheet, its content list and the related shimmer and row components need to keep building and keep rendering exactly the same loader height, top spacing, side padding and spacers. Visible layout must not change.

Right now the bottom sheet reads `DesignDimensions` values directly as `Dp`. The loading branch passes `dpLoader` as the `height` of `BottomSheetLoader`. `ShowContent` pads its leading spacer and each trailing spacer with `dp8Top`. Every drawn widget (`UserInfo`, `UserInfoMini`, `PhoneBlock`, `NoScrollSection` and the list section) gets horizontal padding of `dp16Side`. That only works while those tokens are `Dp`. Once they become bare numbers, every one of these call sites hands a number to an API that expects `Dp`, and the file won't compile.

The need comes from the design-system side. The tokens are meant to be unitless numbers, probably so the module is decoupled from Compose or shared with non-Compose code. I could add a parallel set of `Dp` properties inside the design system. That would keep the Compose dependency there, which is what's being moved away from, and it would duplicate every token. The simpler fit is to convert at the point of use with Compose's `.dp` extension. That keeps the conversion next to the Compose calls and leaves a single numeric source of truth. It means importing `androidx.compose.ui.unit.dp` here and appending `.dp` at each use. I'll keep the fully qualified `app.designsystem.DesignDimensions` references as they are so this file changes as little as possible.

Edge cases are small. `.dp` is defined for `Int`, `Float` and `Double`, so whatever numeric type the tokens end up with converts the same way. Fractional values keep their fractional part as long as they stay `Float` or `Double`. I need to catch every usage in this file, including both `dp8Top` spacers. A missed one won't compile anyway, so the compiler acts as a checklist. The spacer structure must not change: the comment says n widgets yield n + 1 spacers counting the top one, because `Root` and unmatched widgets that draw nothing still get a trailing spacer. Only list sections receive the loader colors, and that also stays as it is.

The same conversion has to happen across the other consumers of `DesignDimensions`. That includes the user-info and list-section shimmers, the item data/button block shimmer, the horizontally scrolled info-card row, and the icon/arrow row that uses `IconWidth`, `IconHeight`, `IconSpacing` and `ArrowSpacing`. Each needs the `dp` import and `.dp` on every token. The `AsyncImageWithCache` call in that row is also moving from `model` to `link`, so that call site needs a look too. I still need to search the rest of the project for remaining usages.

A test should confirm that rendered sizes are unchanged. A screenshot or layout test of the bottom sheet in loading and filled states would work, checking the loader height, the top spacer and the horizontal insets against the previous values. It should also check that a list containing an unmatched widget still produces n + 1 spacers.